The border click handler in the photo editor is hard to read and maintain. It opens the color picker by writing to single-letter fields on a builder whose type name is unclear, and it uses editor field names that no longer fit how the seek bar and editing flag are shared across tools. I want the handler written against the color picker's readable builder API and the editor's current field names. Behaviour must stay the same: the same dialog settings, the same border-width slider limit, and the flag still cleared on every click.

Right now onClick clears editor.bitmapModified first, then branches on the stored button's id, not the clicked view's. For border_select_id it builds a color picker through an oddly named builder and sets fields e, j, h, g and i before calling a() and a(...) with the fragment manager and the tag "color-picker-dialog". For border_color_id, and only if borderSeekBarLayout is not already visible, it shows that layout and borderSeekBar, sets the max to 50 and sets progress to editor.borderWidth. Nothing in that code says what each field controls, so it is easy to get a setting wrong.

I'm moving to ColorPickerDialog.newBuilder() with named setters. I map e=0 to setDialogType(TYPE_CUSTOM), j to setAllowPresets(true), h to setDialogId(0), g to setColor(-1) and i to setShowAlphaSlider(true), then create() and show() with the same tag. CollageActivity's showColorPicker is getting the same conversion with dialog id 1, so the id is probably what the listener uses to tell the two pickers apart. I must keep 0 here. I'm not adding a shared helper, because the two sites differ in their id and in their host.

The editor fields are being renamed alongside this. bitmapModified becomes isEditing, borderSeekBarLayout becomes seekBarLayout and borderSeekBar becomes mainSeekBar, the way CropRatioClickListener now uses isEditing and cropView. Other listeners that touch these fields still need a look. A test should check that any click leaves isEditing false, that border_select shows a dialog tagged "color-picker-dialog" with id 0, initial color -1 and the alpha slider on, and that border_color shows the slider with max 50 and progress equal to borderWidth only when it was hidden.